The post detail screen builds its requests for the reply list, the post details and reply deletion through MyApplication.getParam and MyApplication.getSign. The rest of the app is settling on one shared pair of helpers for the "mid" parameter and the request signature, MyApplication.getUserParam and MyApplication.hashPairWithKey, which other screens already use. This screen should use them too, so every request has its "mid" and signature added the same way and the old helper names can go away.

Today this activity makes three request URLs. The reply list uses repliesUrl with the post id, a page size of 10 and the page index. The detail request uses postDetailsUrl with the post id. The delete request uses deleteReplyUrl with the reply id and user id. Each one then appends MyApplication.getParam("mid") and MyApplication.getSign(value, action), with "getReplys", "getPostDetails" and "deleteReply" as the actions. Other classes have ended up with their own names for the same job (paramFor, signParam, buildQueryParam, buildSignParam, getSignParam), while some classes already call getUserParam and hashPairWithKey. I am standardising on that pair. A local alias would only keep the scatter going and would not let the old helpers be dropped.

Each call swaps one for one. I keep the same arguments, action strings and order: base URL, query fields, then mid, then signature. The rest of each URL stays as it is. One thing still needs a look: currentReply.replyId and postId go straight in as the first argument, so I have to confirm that hashPairWithKey takes those types the way getSign did. Elsewhere callers wrap values in String.valueOf, which hints it may want a String. Then I check that no caller still uses getParam or getSign before anything is removed. A test should build each of the three URLs for fixed ids and page values and check that the mid and signature pieces match what the old helpers produced, in the same place.